The ad renderer needs one shared handler for opening external links such as click-throughs and landing pages. Right now the SDK's service providers offer no shared access to one, so callers would each build their own. It should be created lazily and reused across the SDK.

This file already acts as the SDK's service locator. It imports services like EventStore, ProtoSerializer, UserTracker and MediaService, and it exposes provider objects such as InitCacheProvider and InitServiceProvider. ExternalLinkHandler lives in the adrenderer internal package, but nothing here provides it. Ad renderer code that has to open a link would end up constructing its own handler, which scatters instances around. I want one instance for the whole process, built the first time it is needed. A private lazy paired with a top-level externalLinkHandler() function keeps construction out of SDK init and out of the class-loading path. It also follows the simple function-style access that fits this file. ExternalLinkHandler takes no constructor arguments, so no Context or other dependency has to be threaded through.

Kotlin's default lazy is synchronized, so the first call is safe even if it comes from several threads. The call sites that currently build handlers, or that will need one, probably still have to be switched over to this accessor. A test should show that repeated calls to externalLinkHandler() return the same instance.